Several billing test classes repeat the same setup: each starts a billing-log server, creates a store, launches the game activity, and stops the server afterwards. The old-entry BillingActive test has its own copy of this too. The repetition makes every test file longer and lets the copies drift apart. The game-start fixture should live in one shared place that every test reuses.

Right now BillingActiveTest holds its own logServer, store and game fields. Its setUp builds a BillingLogServer and a PaidStore, then calls Host.startGame before it goes on to BillingActive.start("Old"), Host.openStarted and initGoogleIABillingV3. Its tearDown stops the log server. ItemActivitiesTest and BillingMainActiveTest do the same thing almost line for line. I am moving that fixture into an abstract base class in the com.PritaRio.Billing package. It will have protected fields, a @Before that starts the game and an @After that stops the server. BillingActiveTest then extends it, and its own setUp keeps only the BillingActive-specific steps. The tearDown and the imports for Activity, PaidStore, BillingLogServer and After can go.

The case to watch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so game is already set when Host.openStarted(game) runs. The base method needs a different name from setUp so that the subclass does not override it. The tests should still pass unchanged. That confirms the fixture behaves the same through inheritance.